In BaseTabActivity, several lock helpers have parameters and locals with names that do not say what they hold. setAutoRelock takes `b` and `n`, and its doc comment has to refer to "b". setSalesPin and setTradePin take `pin` and only copy it into a local called `newPin`. connectToLock copies `name` into a local `eventName` that is used only once, in a log line.

Please rename these so the signatures describe themselves and the redundant copies go away. This is purely for readability. Behaviour, log text and calls to the lock must stay exactly as they are now.

Right now setAutoRelock(boolean b, int n) passes b and n straight to lock.setAutoRelock(b, 5, n), then reports b through onAutolockChanged. The Javadoc talks about "b" being logged as active or disabled, so even the comment has to use the bad name. The boolean turns auto-relock on or off. The int is probably an operation identifier, given where it sits in the call to the lock. So I'll rename them to enable and operationId, and reword the doc comment to say "enable". The literal 5 and the subscribe/failure handlers stay as they are.

setSalesPin and setTradePin each take a parameter pin and, inside the lock null-check, do `String newPin = pin;` before using newPin. Naming the parameter newPin makes that local redundant, so I'll drop it. oldPin already reads well next to newPin. I need to check that pin is not used anywhere else in those bodies. If it were, renaming the parameter would leave a dangling reference. The same goes for connectToLock: eventName is only concatenated into the "BRATEZO ... ON ..." config log, so I'll use name directly there. The logged string ends up character-for-character the same.

Renaming parameters in Java doesn't affect callers, because arguments are positional. Subclasses that override these protected methods keep working too, since the signatures' types don't change. I'll leave other oddities alone, such as the redundant `lock != null` re-check inside blocks already guarded by `lock != null`, and the mLockName/finalMLockName pattern. Tidying those is reasonable, but it's a separate change and would make this review noisier.

Since nothing changes at runtime, there isn't much for a new test to check. An existing test, or a simple one, should confirm that setAutoRelock(true, x) calls the lock with (true, 5, x) and reports "active" on success. It should also confirm that setSalesPin and setTradePin still send the new pin, not the old one, to the create step. That last check catches the one real risk here: swapping or misreferencing the two pin arguments while removing the local copy.